The screens, callbacks and accessors use the tween engine through single-letter names like d, k, h, j and g, with methods called a(), b(), e() and f(). Nobody can tell what a fade does, what easing it has, or when the completion callback fires. The code should use the tween library's real API (Tween, TweenManager, TweenCallback, TweenAccessor, Quad easing). Then the logo fade, and the same pattern in the splash and game screens, can be read and maintained. Screen behaviour should stay as it is now.

Today LogoScreen keeps a field of type k as its tween manager. It registers SpriteColorAccessor on Sprite.class through d.a, and builds its fade with d.a(logoSprite, 1, 1f).b(1f).a(j.d).e().a(logoCompletion).f() before attaching it with fadeIn.a(tweenManager). render advances the tweens with tweenManager.a(delta). The comment says tween type 1 is alpha, moving toward 1. Reading the chain against the tween library's builder, b sets the target, a(j.d) sets the easing, e() makes one yoyo repeat, and a(callback).f() fires the callback on completion. I need to confirm that j.d really is Quad.INOUT, and that e() is repeatYoyo(1, 0f) with no delay, before I commit to that mapping.

So the chain becomes Tween.to(logoSprite, 1, 1f).target(1f).ease(Quad.INOUT).repeatYoyo(1, 0f).setCallback(logoCompletion).setCallbackTriggers(TweenCallback.COMPLETE).start(tweenManager). The field becomes TweenManager, the update call becomes update(delta), and the accessor is registered with Tween.registerAccessor. I am keeping the COMPLETE trigger explicit because the callback swaps screens. If it fired on another event, the main screen could appear before the logo fades back out.

The same renaming has to happen everywhere the old types appear. LogoCompletion must implement TweenCallback.onEvent(int, BaseTween<?>). SpriteColorAccessor becomes TweenAccessor<Sprite> with getValues and setValues, which also removes its casts. SplashScreen, SplashCompletion, GameScreen and ActionCallback follow the same pattern. A test should check that the logo sprite's alpha reaches 1 and comes back down, and that the screen changes exactly once, only after the yoyo ends.